The helpers for clicking a view by its content description and for collecting every visible view of a given type live only in the alarm test base class. Other UI tests in the radio app need the same lookups, such as the "Menü" button, "Kaydet", "İptal" and "Alarm ekle", and would otherwise copy them. These helpers should be available to all tests through the shared test base. The alarm tests should keep behaving exactly as they do now, using the shared versions instead of private copies.

Today `AlarmTestCase` defines two static helpers. `clickDesc(root, description)` calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, throws an `AssertionError` naming the description if nothing matches, and calls `performClick` on the first hit. `all(view, type)` walks the hierarchy depth-first, skips any subtree whose root is not `VISIBLE`, and returns the matches in order. Both are useful outside the alarm screens. Opening the drawer through "Menü" is the first step of most navigation, so keeping them in the alarm-specific subclass is the wrong place.

I plan to move this behaviour up into `RadioTestCase`, or another shared place reachable from it, and delete the copies from `AlarmTestCase`. That also lets me drop the `ViewGroup` import there. I'm renaming the description click to `tap` so it reads differently from the existing text-based `click(root, "Alarm")`: one matches content descriptions, the other matches visible text. Every `clickDesc` call, in `AlarmTestCase.openAlarms` and throughout `AlarmFragmentTest`, becomes `tap`. `AlarmFragmentTest` still calls `all(root, NumberPicker.class)`, so the shared base has to provide `all` with the same signature and the same visibility and ordering rules. Otherwise the hour and minute picker indexes shift. I should also check whether `ArrayList`, `List` and `View` are still needed in `AlarmTestCase` after the helpers leave.

The shared `tap` should keep the current behaviour: first match only, and a clear assertion failure when nothing has that description. If it quietly did nothing, a test like `addAlarm` would fail later with a confusing message. No new test is strictly needed, because the existing alarm tests exercise both helpers: saving without a radio, cancelling with and without edits, and scrolling the pickers. If they keep passing unchanged, the move has preserved behaviour.